The launcher screen only builds the bottom tabs and highlights the selected one. None of the usual start-up work happens. No server config refresh, no popup ad, no default deep link, no app update check. The reading backgrounds are never fetched, and the notification reminder never shows. The Me tab shows nothing and never signals that something new is waiting there. Starting the app should do all of this. The Me tab should carry a red dot while a language or invite-friends tip is new, and clear it once opened. Its page should show my coins and bonus, an invite link when the server gives one, and About us.

Today the start-up path in doOnCreated finds the root view and the bottom tab bar, pads for the system bars, observes bottomTabItemsLiveData and calls loadMainBottomTabInfo. Tapping a tab only flips isSelected across the bar's children. There is no content area in use, no observer for anything else, and the activity implements no listener. So everything the launcher is expected to trigger on start never runs. I plan to drive it from MainActivityViewModel. The activity observes its popup ad, charge action, deep link, update rule, my info and the three tip LiveDatas, and kicks off each load once. The server config refresh runs in a coroutine, and the default deep link is asked for with CDConfigs.isFirstInstallRun().

The popup ad should show at most once per delivery. I keep its observer in a field so showPopupAd can hand it to removePopupAdObserver before building the dialog. The image goes into an ImageView loaded with coil at Size.ORIGINAL. The dialog lays its view out at height zero until it has content, so a size taken from the layout would load nothing useful. A plain AlertDialog with a close button is enough, with no custom layout file.

For updates I compare the rule's versionCode with AppUtil.getVersionCode. I start CDAppUpdateManager only when the rule is newer, as IMMEDIATE if forceUpdate is set and FLEXIBLE otherwise. The activity becomes the CDAppUpdateListener. A finished download installs. Every other callback does nothing, since without the Play Store there is simply nothing available. I release the manager in onDestroy so no callback reaches a dead activity.

For the Me tab, the bar's children are plain TextViews with a compound drawable icon. A separate badge view would mean reworking how the tabs are laid out. Instead I tag each tab with item.type, look the Me tab up by tag, and append a red " ●" through a ForegroundColorSpan. Before re-adding, refreshMeTab strips that suffix from the current text, so repeated refreshes never stack dots. The dot shows when the language tip is true or the invite tip applies. The invite tip applies when my info says showNewTip and the invite LiveData is not explicitly false, so a null value still counts. Selecting the Me tab reports each tip that is showing as clicked, and the view model should then clear them. While the Me tab is selected, the same refresh fills mainContentView with a page built in code: a coins and bonus row when my info exists, an invite row only for a non-blank link, and About us.

There are edge cases. My info or a tip can arrive before the tabs do. In that case the tag lookup finds nothing and the refresh returns early. The next tab selection or LiveData change redraws it. The notification tip toasts only on true. I need to check that the deep link and charge action handlers tolerate a null action.

Tests should pin several things down. Start-up opens the welcome page in WebViewActivity and shows the ad dialog, and it fills the reading background list. The Me tab first carries the dot, and after a click it reads exactly "Me" and shows the coins text. In the view model, a type-0 ad shows once per id and an ad whose image fails is skipped. The update rule is requested once a day. Without the Play Store, the update manager reports exactly one error and then stays silent after release.